The level pay screen no longer builds cleanly against the current widget and drawable APIs. The bottom-sheet enroll button lookup does not resolve to a concrete button type, the rounded-corner setup for the button background calls a builder method that is not the right one, and the enroll, unenroll and token-dialog clicks go through an outdated listener. The screen should compile and behave as before, with all three actions routed to the current click handler.

When the fragment builds the summary bottom sheet it calls requireChildView for each child and passes the results into SummaryScreenBinding. Every other argument relies on type inference. The btnBottomEnroll slot probably needs a more specific type than the constructor parameter lets the compiler infer, so I will give the type explicitly as SCMButton and add that import. Casting after the call would also work, but stating the type at the lookup keeps the call site like its neighbours and makes a wrong view type fail at the lookup itself.

The button background is made with DrawableBuilder: shape 0, a corner radius of 10, a solid fill from uiBackgroundColor, and a stroke of width 4 in the button colour. The call to rounded(10) becomes cornerRadius(10), which is the builder method that sets the radius. The shape, fill and stroke settings stay as they are.

Enroll and unenroll share one click-listener class, told apart by index 0 and 1, and LevelPayObserver uses index 2 for the positive button of the token alert. I will move all three to LevelPayClickListener2 together so that no path still uses the old listener. I still need to check that LevelPayClickListener2 handles indices 0, 1 and 2 the way the old one did. FormBinding also gains level pay fields such as enrollButton and unEnrollButton, which the binding calls here depend on. A test should show that tapping enroll, tapping unenroll and confirming the token dialog each reach the right branch, and that the bottom sheet inflates without a cast failure on btnBottomEnroll.